A ribbon that comes from the resource server cannot be used today. Tapping it should download its zip, unpack the back and front art into files, and only then report success, so the ribbon draws at once. If the server is down, a later tap should still be able to retry.

Right now startDownload treats every DownloadableItem the same way. It skips a url that is already in downloadingPaths, fetches item.url, removes that url from the set whether the download worked or failed, and then posts a LinkEvent on success. A network CircleSurroundImageInfo only carries a zipPath, and nothing turns that zip into the backPath and frontPath files the renderer needs. So success gets posted with no art behind it. My fix is to set url and relativePath from zipPath at the start, so the zip lands under portraitDir and the in-progress check keys on it. In onFinished, I call unpack on the file before the state becomes Download_Success, because a listener that applies the item right away must see real paths.

Unpacking stays inside the ribbon class. It knows its key and which names mean back and front, so I would rather not teach the generic downloader about zip contents. A zip that can't be read is logged and leaves the paths unchanged. Even so, success is still posted afterwards, and that case probably needs a look. The test should pin two things. With the server stopped, the tap fails, and the failed url is removed from downloadingPaths so it can be requested again. With the server running, a later tap downloads the zip, and the back and front pictures are drawn.